VCDBTestTask has readability problems that make it harder to maintain than it needs to be. The constructor parameter carries a leading underscore. The local variables in the lookup loop are named loc and test, which hide what they hold. The test-mode checks compare a boolean against true. The result formatting wraps every argument in an explicit Object array, which buries the format strings in noise. Please clean this up so the code reads naturally. The output text, the lookup behaviour and the test-mode handling must stay exactly as they are now.

The task feeds test points through the VCDB lookup. When a point has no resultText yet, it builds a dummy Location from the point's latitude and longitude. In test mode it asks service.vcdb.GetResultTestMode for the coordinates directly. Otherwise it calls onLocationChanged and then GetResult. It then appends a series of tab-prefixed fields to point.resultText. The logic is fine. The trouble is how it reads: a constructor parameter named _delayMs, locals named loc and test, conditions written as testMode == true, and String.format calls that pass new Object[] { ... } explicitly.

These are cosmetic issues, but they add up. "test" is the worst of them. It holds a VCDB_RESULT, but in a method that also branches on testMode and calls GetResultTestMode, a variable called test reads like a flag. I'm renaming it to result and loc to location. The constructor parameter becomes delayMs. The assignment already uses this.delayMs, so the field and the parameter don't clash.

For the format calls, String.format is varargs. Passing the values directly produces the same Object array the explicit form builds by hand. The arguments are primitives or strings read off the VCDB_RESULT, so they get boxed exactly as they are now. The format strings stay byte-for-byte the same. That covers the %.6f for Lat and Lon, the %d fields, the slash-separated groups, and the DBVER and DFILE prefixes. So every field in the output line keeps its text and order. The default locale still applies because I'm not adding a Locale argument, even though that is a separate question someone might want to raise.

One edge case deserves a look. With a single-element array, the explicit form and the varargs form behave identically. They would only diverge if an argument were itself an Object[], and none of these are. Dropping == true is equivalent for a primitive boolean. I'm assuming testMode is a primitive, as the constructor parameter suggests. If the field were ever a Boolean, the comparison would have unboxed it anyway, so nothing changes either way.

I'm leaving the control flow alone on purpose. The points-with-a-parse-error branch, the call to SetTestMode(true) before the loop, and the null checks on point all stay as they are. The declarations with null initializers at the top of the loop scope also stay. I could tighten their scope, but that's a larger restructuring than this cleanup calls for. The renames are local to the method and the constructor, and the public constructor signature keeps its types and order. Callers therefore need no edits. A parameter name isn't part of Java call sites, so nothing else in the project has to change.

The thing to test is that the generated line is unchanged. Run a few points through both test mode and the location-driven path and compare the produced resultText against the current output. Include negative coordinates and multi-digit counters so the %.6f and %d fields get exercised. A point that already carries resultText should still pass through untouched.